When a touch is buffered and read back, the resulting TouchInputCommand reports whether the touch is pressed but not where it happened. Consumers of the input buffer need the touch coordinates to react to the touch, so the position has to survive buffering along with the pressed state.

Today TouchInputCommand.copyParameters copies the base parameters and isPressed onto the target command, and nothing else. The buffer probably hands out copies made through copyParameters, so any touchPosition on the command read back is not the one that was recorded. The fix is to copy both elements of touchPosition into the target's existing array inside copyParameters. Replacing the array reference would be the other option, but then two commands would share one mutable array, and later writes to one would change the other. Copying element by element keeps each command's array its own.

The test in InputTest should pin down the position as well as isPressed. After a press it should read back {5, 10}. After the release, fed as handleTouchInput(-1, -1, -1, -1), it should read back {-1, -1}. The code that fills touchPosition when the touch is handled probably needs a check too, to confirm it stores exactly those values.